If someone leaves the splash screen while it is still waiting, for example by pressing Home, the wait keeps running and the home screen opens anyway, over whatever they are now doing. Leaving the splash should stop its wait. Coming back to it should start the wait again and open the home screen exactly once, not never and not twice.

The splash, InitializationActivity, probably schedules its hand-off to IndexActivity once at creation with a delayed post on the main looper. Nothing removes that post when the activity is paused or stopped, so it fires in the background. Guarding the runnable with an isFinishing or visibility check would stop it opening in the background. But then nothing would be pending when the user returns, and the splash would sit there forever. So the scheduling belongs to the visible lifecycle. I post the delayed start when the activity becomes visible or resumes, and remove those callbacks when it pauses or stops. The symmetric pair of callbacks needs a look so a resume after a pause does not queue a second copy.

Edge cases: the wait may also depend on the weblogid fetch finishing. Re-scheduling must not re-run that fetch or stack a second pending start. Once the home screen has been opened, a later resume must not open it again, so I keep a flag or finish the splash after launching.

The test builds the splash with setup() after startSession(), then pauses and stops it. It idles the main looper for three seconds and asserts no started activity. Next it restarts and resumes the splash and idles three seconds again. It then asserts the next started activity is IndexActivity, followed by none, which pins down exactly one launch.